Three helper methods in Program return wrong results. resistanceByte corrupts values whose low byte is negative. getSecondDataByDate ignores its argument and formats the current time. isValidDouble rejects single-digit integers and accepts strings like "1x2". They should combine bytes correctly, format the given date, and validate decimal numbers properly.

resistanceByte builds a short from two Bytes by shifting d1 left 8 and OR-ing in d2. The unboxed d2 is sign-extended to int, so any low byte of 0x80 or above fills the upper bits with ones and wipes out d1. I mask d2 with 0xFF so only its eight bits contribute. d1 needs no mask, because the cast to short keeps only the low 16 bits. getSecondDataByDate passes new Date() to DateUtilSDF.format instead of its date parameter, so I pass date through.

isValidDouble uses "[0-9]+.?[0-9]+". The unescaped dot matches any character, and the pattern needs at least two digits, so "5" fails while "1a2" passes. I change it to digits followed by an optional group of an escaped dot and more digits. That accepts "5" and "3.14" and rejects "1." and ".5". Signs are still rejected, as before, and exponents are now rejected too. Tests should cover a low byte of 0xFF or 0x80, a past date, and strings like "5", "1.5", "1a2" and "1.". Callers that relied on the old behaviour probably need a look.